On the live home screen, switching tabs refreshes the wrong one. A room that starts while the user is on the other tab does not show when they come back to the live tab. The followed tab's empty message and recommendations also stay stale. Whichever tab the user turns to should reload, and the one they leave should pause.

Today the page-change switch in LiveBroadcastActivity has its branches crossed. For position 0 it checks leftTab but then pauses firstFragment and resumes secondFragment. For position 1 it checks rightTab but pauses secondFragment and resumes firstFragment. So the fragment the user lands on gets onPause, and the hidden one gets onResume. Both fragments probably reload their data in onResume. That means the visible list never refreshes: a room started meanwhile never appears, and the attention tab never reloads once it knows the follows. The fix is to swap the bodies. Case 0 pauses secondFragment and resumes firstFragment; case 1 pauses firstFragment and resumes secondFragment. The null checks stay.

Tests should pin this down. One test goes to the left tab, has another user start a live, clicks back to rb_right, and expects the second fragment's list to hold one item. Another clicks rb_left and expects the attention tab to show the "关注主播没有开直播~" text and the recommendation.